The binding classes for our layouts fall back to `BindingDefaults.defaultComponent`, which lives in a package called `unnamed`, whenever `inflate` or `bind` is called without an explicit binding component. That dependency is unclear and sits outside the androidx data binding library that these classes already extend. The no-component overloads should pick up the library's own default component instead. That way, a default component set through the standard data binding API applies consistently across every layout binding.

Each binding class, including `BookingDetailPickupNumberBinding`, has three no-component convenience methods. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. All three forward to their component-taking counterparts and pass `BindingDefaults.defaultComponent` from the `unnamed` import. The classes already extend `ViewDataBinding`, so the natural source for a default is `DataBindingUtil.getDefaultComponent()`. That is where the library keeps whatever component was set through `DataBindingUtil.setDefaultComponent`. I am switching the import to `androidx.databinding.DataBindingUtil` and calling the getter at each forwarding site. Reading it at call time, rather than caching a static field, means a component set later at startup is still honoured. If none has been set, the getter probably returns null, and the component-taking overloads need to accept that.

The same swap has to be made in every binding class that uses `BindingDefaults`. That includes `LayoutBadgeBinding`, `ActivityLoginBinding`, `GridItemGetHelpBinding`, `FragmentModalTextEntryBinding`, `TsnackbarLayoutIncludeBinding`, `ActivityPurchaseFlowBinding` and others. The comments that name `BindingDefaults.defaultComponent` also need updating so they don't go stale. Once no class references `BindingDefaults` any more, someone should check whether the `unnamed` class can be dropped. A test should set a default component through `DataBindingUtil`, call each no-component `inflate`/`bind` overload, and assert that the component reaching the underlying overload is the same one that was set.